The home-tab job tests cover measuring blood oxygen and following it to its history screen, but nothing checks the same path for heart rate. After a heart-rate test finishes on the heart page of the health home, the result should show up as an entry in the heart-rate statistics screen, and tapping that entry should open a daily curve that shows the measured value. A test is wanted that pins this flow down end to end so it does not break silently.

The existing tests in HomeTabJobTest already drive a fake watch, bind it and open the home screen, open cards such as the blood oxygen page, click rlHealthTop1 and check the next activity with the `follow` helper. There is also a `runCountdown` helper that advances a measurement's countdown on the computation scheduler by a given number of seconds. None of this is used for heart rate yet. I want a test that sets `watch.measuredHeartRate` to 77, binds and opens home, and opens the card at index 2 as a HealthHomeActivity. It then takes the first ViewPager page from the HomepageFragment in healthContainer, clicks txtCeliang, runs the countdown for 31 seconds, and expects txtHeart to read "77".

Next, clicking rlHealthTop1 on that page should lead to HeartRateStatisticsActivity. I will find its ListView through the `find` helper on the decor view and assert it holds exactly one entry, which proves the single test was saved and listed. I trigger the item through `performItemClick`, passing a view from the adapter's getView, instead of simulating a touch, because that is how a listener registered for item clicks would see it. Then `follow` should land on HeartDailyInfoActivity. There I read highHeartValue inside lineStatisticHeartRateItemView and expect "77". With only one reading, the high value has to equal that reading, which makes it a stable thing to assert.

The new imports are ListView and the two configpage activities. I should check that `follow` returns the typed activity, that the ViewPager's child 0 really is the heart page, and that 31 seconds is enough to get past the measurement countdown.